The cancel, share, share-PDF and print buttons in the account share dialog do nothing when tapped. The same goes for the cancel, OK and contact-us actions in the pincode dialog. Users can't dismiss or share through these controls. Each button should run its handler again so both dialogs work.

The handlers in DBAccountShareDialog carry a bare @OnClick with no view id. The handlers are onBtnCancelDataClicked, onBtnShareDataClicked, onSharePdfClicked and onViewClicked. Butter Knife binds click listeners by the ids named in the annotation. With none given, nothing gets wired to btnCancelData, btnShareData, btnSharePdf or printButton, so taps never reach the methods. The handler bodies themselves look fine: dismissing, shareWithChosenMethod, and the PDF export using a timestamped name. The fix is to put the right R.id on each annotation.

I'm keeping the annotation approach rather than switching to manual setOnClickListener calls. The class already relies on an unbinder, and annotating fits that lifecycle. DBDialogPincode has the same defect and needs tvDateDialogCancel, tvDateDialogOk and tvContactUs on its handlers. Its OK handler calls listener.onRefresh(), so it will throw once it actually fires if setListener wasn't called first. I should check callers. I also need to confirm each id exists in the matching layout. A test should tap each button and assert its effect: the dialog dismisses, sharing starts, the export happens, the contact options show.